Saving a chemistry sample result doesn't let users set a reject reason. An existing result should be able to have a reject reason set, checked against the sample-result reject-reason reference list, and stored so it shows when the result is read back. An invalid reason should produce a field validation error.

The changed-field handling in SubmissionServiceImpl switches on field names. It validates reference ids such as dataQualityId through getValidKeyValueRefById, and methodId through the method lookup. There is probably no rejectReasonId case, so a reject reason sent for an update is never applied to the entity. I'll add one that looks the id up under the SAMPLE_RESULT_REJECT_REASON domain. If a non-null id fails the lookup, it adds a "Invalid Reject Reason." error on rejectReasonId. I'll always call dto.setRejectReasonId with the lookup result. That way an explicit null clears the reason, and an unknown id also ends up null but is reported.

The model and entity probably need rejectReasonId and rejectReasonName fields, and the read mapping has to expose the name. I still need to check that. The test should save an existing chem result with only sampleResultId and rejectReasonId set to the HT ref. It should assert no validation errors, then read the result back and confirm the method code is kept and the reject reason name is "HT".